The main screen and several shop and profile screens call their helpers and libraries by names that don't match what those classes provide. Some calls use short, unclear names like `c()`, `a(...)` and `b(...)`. The list helpers are called by several different names for the same job. The drawer lock uses a constant the drawer layout doesn't define. As a result the code doesn't build cleanly and is hard to read. The main screen should again open on its default tab, keep the selected tab across state saves, keep the drawer locked closed, and show active icons on the bottom tabs.

Right now the main activity drives its `FragmentNavigator` through calls whose names say nothing. `d(DEFAULT_POSITION)` runs at setup, then `a(null)`. `c()` is read wherever the current tab is needed. `b(outState)` runs on save, and `a(index, force)` switches tabs. The bottom tab items get their active icon through `itemi.b(...)`. The drawer is locked with `DrawerLayout.LOCK_MODE_LOCK_CLOSED`. The list helpers go by `RvHelper.getCount` and `ArrayUtils.getItem` here. Related screens use `getSize`, `sizeOf`, `safeGet` and `ArrayUtils.get` for the same jobs. None of this reads clearly, and as far as I can tell these names are not what the classes actually expose. The drawer constant the framework defines is `LOCK_MODE_LOCKED_CLOSED`.

The fix is to call everything by its real name. The navigator sequence becomes `setDefaultPosition`, then `onCreate(null)`, with `getCurrentPosition` for reads, `onSaveInstanceState` on save and `showFragment(index, force)` to switch. The active icon is set with `setActiveIcon`. Every count goes through `RvHelper.size` and every guarded index read through `ArrayUtils.getSafely`. The call order in the activity stays exactly as it is. The default position is set before `onCreate`, tabs are built after it, and `setCurrentTab` runs last. `super.onSaveInstanceState` still runs before the navigator writes its state. I'm renaming calls, not reworking the flow.

I could add wrapper methods in the helpers that keep the old names alive. That would leave four spellings of "count a list" across the codebase. I'd rather converge on one name for each operation and fix every caller now. That is why the related screens move too. The shop item detail screen uses `size` and `getSafely` for style selection. The profile fragment uses `getSafely` for its status label, and its Matisse builder gets `countable`, `maxSelectable`, `capture` and `forResult`. The shop adapter gets `size`, `getSafely` and `Transformer.Default`. `TabConfig.getTab` also becomes `getSafely`. The shop detail toast now reads `event.message`. Other files need the same sweep, and I'll search for any remaining old names before calling it done.

Edge cases come from the null checks that already exist. `getCurrentTabIndex` still returns 0 while `mNavigator` is null. `setCurrentTab` still updates icons before checking the navigator, so calling it early must not fail. The right and left icon click handlers read `getSafely(tabDataList, index).key` directly. The index comes from the navigator, so it should normally be in range. Still, what `getSafely` returns for an out-of-range index, probably null, needs a look, because `.key` would then throw. In the shop detail listener, both list sizes are checked as greater than 0 before `getSafely` is used, so that path looks covered.

The drawer comment says the lock only stops swiping, and that the title click can still open the drawer in code. With the correct constant, that behaviour should hold. I'll confirm the title click still opens it.

A test should pin down four things. Launch shows `DEFAULT_POSITION`, and the bottom navigation selects the same index as `getCurrentPosition`. Recreating the activity after a state save restores the selected tab. The drawer cannot be swiped open but opens from the title. On the "shop" tab, the right icon opens the conversation and the left icon opens page -12007. For the helpers, a unit test should cover `size` and `getSafely` on null, empty and out-of-range input.